In the ViewModelMain error handling for the loyalty credit limit widget call, the local variables that hold the HTTP status code and error text have misleading, numbered names. errMessage1 actually holds a status code, and messageResponse1 and messageResponse2 only differ by a suffix. Readers can easily mix these up. The variables should have names that say what they hold, with no change in behaviour.

Right now, when the response is unsuccessful or has a null body, the code builds an ApiLoyaltyCreditLimitWidget through reflection. It stores response.code().toString() in errMessage1 and response.message() in messageResponse1. It then walks memberProperties and sets ErrorCode and Message from those values. The catch path does the same with e.message in messageResponse2, plus the fixed code "2222". The name errMessage1 is plainly wrong, because that value is a code and not a message. The numeric suffixes seem to exist only to keep the names from clashing. I'll rename them to errorCode and errorMessage. In the catch block I can reuse errorMessage, because that block is a separate scope from the if-branch, so the two declarations don't collide.

This is a pure rename, and nothing else reads these locals. The reflection loop, the property names it matches, and the "2222" code all stay exactly as they are. I'm deliberately not pulling the duplicated reflection block out into a helper. That would be a bigger change and deserves its own review. Existing tests of the error path, if there are any, should still pass without edits. The thing worth pinning down is that an unsuccessful response fills ErrorCode with the HTTP status string and Message with the response message, and that an exception fills in "2222" along with the exception's message.